NotificationCommand and many other model classes mark their JSON keys with a FieldAlias annotation. That annotation comes from several different packages (kj, json, app.json, serialization), and some classes already use Gson's SerializedName. The key mapping should be expressed one consistent way across all models, with "message_type" and the "msg_type" alternate still accepted. This keeps (de)serialization predictable and the models easy to maintain.

Today NotificationCommand imports kj.FieldAlias and puts it on three fields. _type carries value "message_type" with alternate "msg_type", command maps to "cmd", and _roomId maps to "roomId". Other models import a FieldAlias from different packages, while RoomTransferMessage already imports com.google.gson.annotations.SerializedName. Probably the JSON layer is Gson. Whether Gson honours these scattered aliases is unclear, so the cleanest fix is to use Gson's own SerializedName everywhere. I prefer that over unifying on one of the FieldAlias variants. SerializedName supports value and alternate directly, so the "msg_type" fallback keeps working.

The wire names must stay exactly as they are. Doc comments that mention FieldAlias, such as those in SongInfo and RoomTransferMessage, should say SerializedName instead. After the sweep, any remaining FieldAlias imports still need a look. A test should parse JSON carrying "msg_type" alone and also "message_type", each with "cmd" and "roomId". In both cases _type, command and _roomId should come out filled. The test should also check that serializing writes "message_type".